The field on upload tasks called retryLimit, along with its getter and setter, is misnamed. It actually holds a task's status code: the transfer manager sets it from external status updates, and the runnables switch on it, with -1 meaning restarted. The name should say what the field holds so readers stop treating it as a retry budget.

In UploadTask, retryLimit starts at 10, and resetTask sets it to -1 on restart. FileTransferManager writes it through setRetryLimit(status) when a status arrives for a task id. The resumable upload runnable checks getRetryLimit() == -1 and then switches on its value, with cases such as 0, 2 and 3. Nothing decrements it as a retry count. It is a status code, and the name misleads anyone reading the loop. I will rename the field to status, along with getStatus and setStatus, and make no change to behaviour. That means the initial 10 and the -1 on reset stay as they are, and I will reword the doc comment to match. I considered keeping the old accessors as deprecated aliases, but the callers I know of are in FileTransferManager and get updated here.

LegacyUploadTask implements the same UploadTaskHandle and has the identical field and accessors. Its resetTask sets the field to -1 only when startProgress is nonzero. It has to be renamed in step so both task types stay consistent, and every FileTransferManager call site switches over. I still need to check whether UploadTaskHandle itself declares these accessors, and whether anything reads the fields reflectively or through serialization. A test should confirm that a fresh task reports 10, that a restarted UploadTask reports -1, and that the legacy task keeps its value when no positive progress was ever reported.